The accident assistance report's party summary cannot cope with a party whose phone number or email is missing (null rather than an empty string). The details are typed as always present, and the emptiness check assumes a non-null value. Missing details should be treated like empty ones and left out of the summary, so that a party with only a name still shows and the screen stays stable.

Right now `getNonEmptyPrioritisedPairs` builds, for each `CollisionParty`, a list of label/value pairs: the formatted name, then phone and email from `partyDetails`. It keeps only the pairs whose value `isNotEmpty()` and drops parties with no pairs left. It declares `List<List<Pair<String, String>>>`, while `getAccidentAssistanceSummaryItems` already takes `List<List<Pair<String, String?>>>`. So the two functions disagree about nullability, and a null phone or email has nowhere sound to go. I'll change the producer's type to `Pair<String, String?>` to match the consumer and switch the filter to `!isNullOrEmpty()`. Null and empty values then both get dropped, and a party with every value null or empty is still removed by the outer `isNotEmpty` filter. I'd rather widen the type than coerce nulls to "" at construction, because the consumer already expects nullable values and coercing would hide the real data shape. I'll also have `getAccidentAssistanceSummaryItems` return a read-only `List`, since callers shouldn't mutate it.

Overriders of these open functions can keep their old return types, since each new return type is a supertype of the old one, but subclasses and test doubles still need a look. The binding class gains getters for its item and section view models, which probably helps tests. Tests should cover null phone, null email, empty strings, and a party whose values are all null or empty and so disappears.